In the dialog screen drawing for both game parts, a local variable called `mouthHeight` holds the height of frame 5 of sprite 167. Nothing shows that this frame is a mouth, so the name is misleading to anyone reading the code. It should get a neutral, accurate name, and rendering must stay exactly the same.

In the branch for gamePart 0 and the branch for gamePart 1, when screenId is 3, the code reads `sprites[167].getFrameHeight(5)` into `mouthHeight`. It then draws frame 5 at x 88, with a y of that height shifted right by one, so the frame sits half its own height down from the top. The name says this frame is a mouth, but nothing nearby backs that up. The only things known for sure are that it is frame 5 of sprite 167 and that it is placed near the top of the screen, above the text drawn at y 122. I want a name that describes only what the code can confirm, so I'm using `topFrameHeight`.

The same two-line block appears in both branches, so I rename it in both to keep them matching. I could pull the block into a shared helper, but that is a larger change than this needs, and I'm keeping it to the name only. The variable is local to each `if` block, so there are no other uses and no other places to update. Behaviour stays identical: same frame, same coordinates, same halving. No test is needed beyond checking that the code still compiles and the screen looks the same.